AutoFitGridLayoutManager is meant to choose its span count from the list's available size and a fixed column width, but it is written against unclear members (a recycler type `k`, an unnamed `RecyclerState`, a method `m0`, fields `X`, `V`, `W`, a call `x1`) rather than the public AndroidX RecyclerView API. Because of that, it does not reliably hook into the real layout pass. It should behave as a proper GridLayoutManager subclass: on first layout it fits as many columns as the width allows (at least one), then lays out normally.

Today the class overrides `m0(k, RecyclerState)`. It checks both arguments for null. When `needsSpanCountUpdate` is set, it takes `V` minus left and right padding if `X == 1`, and otherwise `W` minus top and bottom padding. It divides that by `columnWidth` and clamps the result to at least 1. It passes the value to `x1`, clears the flag, and delegates to `super.m0`. The arithmetic is sound, but none of these names is part of GridLayoutManager's documented API. So the override probably never runs when RecyclerView lays out children, and the span count is never fitted.

The logic reads as an orientation check followed by width or height minus padding. I'm mapping it onto the framework names: `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, `getOrientation() == RecyclerView.VERTICAL`, `getWidth()`/`getHeight()`, and `setSpanCount`. I'm keeping the computation, the `Math.max(1, …)` clamp, the null checks and the flag exactly as they are. The constructor currently calls `super(1)`. I'm switching it to the `(Context, int)` constructor with a null context, on the understanding that GridLayoutManager does not read that context; that still needs a look. The public `AutoFitGridLayoutManager(int)` signature stays, so callers should be unaffected. The dialog listeners are moving to androidx `AlertDialog` in the same spirit, so the remaining references to unclear types in those files need checking as well.

The existing comments describe the edge cases. A non-positive width leaves `columnWidth` at 0 and the span count stays 1. An available size smaller than one column yields 0, which is raised to 1. A test should pin these down. In a vertical layout with 1080 usable width and column 300, it should get 3 spans; with 200 usable width, it should get 1. A horizontal layout should use height minus vertical padding. The flag should be false after the first layout, and a later layout should not recompute the span count.